Some names in the series screen say the wrong thing. A local variable is called decorView even though it holds the activity's android.R.id.content view. The method that the Watch button calls when no episodes are loaded is named nativeSeasons, but all it does is show a loading message and fetch the series data again. Rename both so they match what they do, with no change in behaviour.

In start(), the variable named decorView is really the result of findViewById(android.R.id.content). It hides the first child of that view and adds the overlay root to it. Calling it decorView suggests the window's decor view, which is a different container, and a later reader could pick the wrong parent because of it. I'll rename it contentView and leave the hide-then-add logic alone, so the activity's own layout stays attached. The Watch runnable clicks the first episode when the episodes list has children and otherwise calls nativeSeasons(). That method sets the status to "Cargando episodios…" and calls fetch(), and its own comment already calls it a retry, so retry() is the right name.

This is naming cleanup only, in line with the similar renames in RokuSkin, ProfileEditor and MobileExperience. Nothing in behaviour moves. I still need to search the project for any other caller of nativeSeasons so none is missed. A test should confirm that with no episodes loaded, Watch sets the loading text and calls fetch again. With episodes present, it should click the first episode.